The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the declared type, so these casts are redundant noise and probably trigger redundant-cast warnings. They should go across all binding classes. Binding behaviour must not change, including failure when an id is missing or a view has the wrong type.

Each `bind` method looks up children by id inside the `missingId` block. It casts the result to `Button`, `TextView`, `ImageButton` and so on, then breaks out on null. `findChildViewById` is probably generic in its return type, which makes those casts pointless; I will confirm its signature before relying on that. I want to drop the casts rather than suppress the warnings, because that is the cleaner fix. The same pattern appears in every binding class, so the register, search-record, record, list-item and notebook-item bindings need the same edit as the user-info one.

One subtlety is that behaviour on a type mismatch has to stay the same. With a generic return the compiler still inserts the checked conversion at the assignment. So if `user_img` is an `ImageView` rather than an `ImageButton`, or `ll_date` is not a `LinearLayout`, it still fails right there instead of becoming null. The existing comments say the failure happens "at this cast", and I will reword them to say "assignment". A test should check two things: a layout with all ids binds every field, and a layout missing one id still takes the `missingId` path.